The signal message type codes 1001 to 1013 appear as bare numbers in several places: the factory that picks a signal handler, the IMSignalManager builders that set the send type and the "actn" field, and the chat screen that reacts to incoming actions. Nothing ties sender and receiver to the same meaning, and a reader cannot tell what 1007 or 1011 stands for. I want each code to have one readable, shared name used everywhere, with identical behaviour and identical numbers on the wire.

In SignalHandlerFactory.get, a switch on the int type maps each code to an entry in mSignalHandlerArray. The order is not direct: 1001 goes to index 6, 1002 to 5, 1005 to 3, 1007 to 1, and so on, up to 1013 to 13. Per the comment, any unlisted code, including negative or unknown ones, goes to the custom handler. The senders in IMSignalManager write the same raw numbers into setSendType and into "actn". ChatFragment compares actn against 1011. If one site drifts, the sender and the dispatcher disagree silently, and the irregular index mapping makes that drift harder to spot.

I will give each code a named constant in SignalMessageBody and use it in the factory cases, in the IMSignalManager builders, and in the 1011 check in ChatFragment. They have to be static final int compile-time constants, because Java switch case labels require them. An enum would read better, but setSendType takes an int and "actn" travels as a number, so every call site would need a conversion. I am also not trying to tidy the handler indices. Each case keeps exactly the array index it uses today, and the default branch stays as it is. Other literal codes, such as the 1014 check in ChatFragment, fall outside 1001–1013. They probably need names too, but that still needs a separate look.

A test should call get with each of 1001 to 1013 and confirm it returns the same handler instance as before. It should also check that an unknown code and a negative code still reach the custom handler. For the builders, it should check that setSendType and "actn" still carry the same number for each message kind.